The trail activity dialog still casts every result of findViewById to Spinner or EditText. With the current SDK these casts are redundant and the IDE and lint flag them. The dialog should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In onCreateDialog, three views are looked up on the inflated dialog_trail_activity layout: spiCategory, spiDifficulty and edtDuration. Each lookup is wrapped in an explicit cast. Since API 26 and the matching support library, findViewById is generic and returns T extends View, so the type is inferred from the field being assigned. The casts add nothing but noise and warnings.

The fix is to drop the casts on these three assignments. I am not introducing local helper methods or view binding, because that would be a larger change than a warning cleanup calls for. The edge case to check is that the compile SDK is high enough for the generic signature. It probably is, since the warnings only show up in that case; otherwise the build would fail. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still building and showing its fields. Other files may hold the same pattern, but I am limiting this to this dialog.